The API "action" names are hard-coded as string literals inside the request calls in Tasks: "registration", "verification", "bonuses" and "view". When the app checks or sorts responses elsewhere, those names have to match exactly, but nothing ties them together. A typo or a rename on one side silently breaks the link. The action names should be defined once, in the place where response handling lives, and every request should use that shared definition. Requests must still send the same values to the server as they do now.

Right now Tasks sends four different action names to the API service. registrationRequest passes "registration" to register. checkCodeAndSaveIfSuccess passes "verification" to checkCode. The bonus request passes "bonuses" to getBonuses, and the profile request passes "view" to getProfile. Each one is a bare literal. Whatever code reads these actions back, probably code that routes or identifies responses, has to repeat the same strings by hand. The two sides can drift apart without any compiler warning.

I want named constants on BaseResponse, which is the shared response type, and I want Tasks to reference them: ACTION_REGISTRATION, ACTION_CHECK_CODE, ACTION_BONUSES and ACTION_PROFILE. I could put the constants in Tasks, or in a separate holder object, but BaseResponse is the better home. Response-side code can then compare against the same names without depending on the task layer. The constant names describe what the action means rather than repeating the wire string. ACTION_CHECK_CODE is "verification" and ACTION_PROFILE is "view", so the constant values must keep those exact wire strings. If I let the values follow the constant names, the server protocol would change.

Tasks needs an import of BaseResponse. Nothing else in these functions changes. The success checks, the order in which data is stored before publishing to RxBus, and the flatMap chains all stay as they are. The constants have to be added to BaseResponse itself, probably in its companion object. Any other place that compares action strings should be switched over too, and that still needs a look. A test should pin down each constant's value ("registration", "verification", "bonuses", "view") so the requests stay byte-for-byte the same.